When an incoming SMS is not announced, for example because the sender is not on the stored contact list or the unknown-number option says to stay quiet, the announcer leaves the notification volume at the raised speaking level. In some of these paths it also leaves the phone out of the ringer mode the user had. Both should come back exactly as they were whenever nothing is spoken. Separately, the unknown-number settings screen checks the wrong option for two of the three stored choices, and it shows the custom text only when that option is already selected.

SpeakNewMessage raises the notification volume before it decides what to say. It passes OriginalVolume and RingingMode into MyTextToSpeech.speak, so restoring them is the speech engine's job once the utterance finishes. That only works when something is actually spoken. The method's own comment admits that when nothing is spoken it leaves the raised volume in place. For someone who has the phone silent or quiet, a message that is filtered out leaves the notification stream at the speak volume. In some branches the phone also stays in a different ringer mode.

Three branches end without speaking. In the unknown-sender path, the inner chain only speaks the unknown-number text when its condition holds and has no fallback branch. The enclosing if also has no else. Both of these fall through silently. In the known-sender path, the DatabaseNotNull case (contacts are stored but this sender is not among them) already calls SetToRingingMode but never resets the volume.

The simplest fix that matches the existing design is to restore locally wherever the method decides not to speak. In each of the three silent branches I call SetToRingingMode(context, RingingMode) and SetMessageNotificaionVolume(OriginalVolume, context). Then I update the doc comment to say the method puts both back itself. I could restructure the method to compute the text first and only raise the volume when there is something to say. That would be cleaner, but it touches the ordering the speech path depends on, since OriginalVolume is captured when the volume is raised. Patching the silent exits keeps the spoken paths untouched. The speech class keeps ownership of restoring after an utterance, and its own changes to queueing and completion are separate work.

The settings dialog has a related mismatch. For stored code 1 the drawables mark "do not speak" as selected, but the code checks cb_speak_number. For code 2 the drawables mark "speak number" but the code checks cb_donot_speak. I swap the setChecked calls so the checked state agrees with the drawables. I also load GetUnknownNumberText into txtUnknownText for every code, not only code 3. That way the user sees the saved text when switching to the custom-text option. It probably also keeps OK from writing back an empty field, though I still need to check how the OK handler reads that field.

There are some edge cases. If speaking during silent mode is on, the caller has presumably switched the ringer away from silent before calling, so restoring RingingMode is what brings silent back. Also, the second inner-chain fallback and the outer else must both be covered, because either one can be reached depending on the unknown-number setting.

A test should set up a filter list holding someone else and turn on speaking in silent mode. It should set the speak volume above the current notification volume and put the ringer in silent. Then it sends one SMS from a contact outside the filter and one from a stranger. For each message it asserts that nothing is spoken, the ringer is still silent, and the notification volume is unchanged. The existing spoken-path test should also assert that ringer mode and volume come back after speech, so both directions are covered.